Components appear to stay reachable after they are destroyed, probably because native code keeps a reference to the Java listener or component. The test suite should be able to check that a destroyed component can be garbage collected, so that such leaks fail a test instead of going unnoticed.

The test helper class Events records component events as text and provides utilities such as a free port and temporary files. It has no way to tell whether a component that has been created and then destroyed is still reachable. If native code holds a global reference to it, the leak stays silent. I want a static helper that takes a Supplier which builds and destroys a component and returns it. The helper keeps only a WeakReference and loops up to 100 times, calling System.gc() and sleeping 10 ms each round, until the reference clears. If the reference is still set after that, it throws an AssertionError that names the object. The Supplier matters because it keeps any strong reference inside the lambda's own frame, so nothing in the caller pins the object.

A single System.gc() call is only a hint, which is why it is retried in a bounded loop rather than trusted once. Tests for each server, agent or client type then need to call this helper. Those tests should pin down that destroy really drops the native-side reference. The native release code itself probably also needs a look.